The artist page test for following a DJ checks the local database table tableMyFollowArtist right after the follow button is clicked. That ties it to how the app stores follows, not to what the user sees. It should instead wait until the profile's follow button reads "following", giving the asynchronous follow a few seconds to finish. Then the test checks the visible result and stays stable when the storage details change.

Right now, after clicking followButton on the ProfileViewHolder at position 0, the test idles the main looper once. It then runs a raw SQL query through page.getDatabaseHelper().database for ARTIST_ID "u3" and asserts that ARTIST_NAME is "Leo" and IS_USER is 1. That pins a storage detail (the table, its columns, the user flag) rather than behaviour. It also assumes the write is done after a single idle, which probably does not hold if following now goes through a network or background call. Other tests in this change are being moved the same way, from internal data toward what shows up, such as the wall feed test now checking SocialFeedItem messages and authors.

My plan is to poll for up to 10 seconds in steps of 100 ms until the button text equals R.string.following. Each round idles the main looper, measures and lays out playList at 1080x1920, and fetches the view holder again, because a rebind can hand back a different holder. After the loop I assert the text, so a timeout fails with a clear message. The imports for assertTrue and Cursor are no longer needed. The test should pin down that the label starts as "follow" and ends as "following".